The imports here bring `WalletCardSource` in twice under two aliases, `ApiClient` and `WalletTokenClient`, and `TaskCall` under the alias `ApiCall`. In `checkMirPayAvailability` this makes the cast of the Google Pay client read as if it converts between two different types, though both names mean the same class. Readers can't tell what the code really handles. The real type names should be used so the Mir Pay check is clear.

Right now `checkMirPayAvailability` takes a `WalletTokenClient` and, on devices whose manufacturer isn't "samsung", casts it to `ApiClient` and builds a request with `ApiCall.builder()`. The imports show that `ApiClient` and `WalletTokenClient` are both `walletclient.WalletCardSource`, and `ApiCall` is `apicall.TaskCall`. So the cast names no real conversion, and the comment about a ClassCastException when the client "is not an ApiClient" suggests a type difference that these aliases don't have. I'll drop the aliases and import `WalletCardSource` and `TaskCall` directly. The parameter becomes `WalletCardSource`, the cast target and the comment use that name, and the builder call becomes `TaskCall.builder()`.

I'm keeping the cast as it is rather than removing it. Since the parameter is now typed `WalletCardSource`, the cast is redundant and will probably draw a compiler warning, but the call path, the Samsung skip and the `ListTokensCall` wiring with `WalletApiFeatures.TOKEN_LIST` all stay the same. Removing the cast can come as a separate cleanup. Only this file changes, but I still need to check whether any caller or other file used these aliases; Kotlin import aliases are per file, so callers probably don't depend on them. The behaviour is unchanged. A test, if any, should pin that a non-Samsung manufacturer still sends the token list request and a Samsung one skips it.